The demo activity's buttons and input fields are wired up through resource IDs whose names have nothing to do with what the views are for. The login button is found as `ll_float_custom`, the price field as `negative_text`, the refresh link as `notification_main_column`, and some of these IDs come from the SDK library's resources. This makes the screen hard to read and maintain, and it invites clashes with the SDK's own views. Each control should be reachable by an ID that names its job, such as login, logout, pay, price or init. Behaviour should not change.

Right now `findViews` in `MasterActivity` looks up most controls through IDs borrowed from unrelated names. Some are under `cc.sp.sdk.R.id`: `ll_float_custom` for login, `ll_float_setting` for logout, `back_main` for certification, `negative_text` for the price field, `img_to_qq` for level, `en_logo_name` for the game ID input and `game_server_webview` for init. Others are under `com.dtclyx.azb.R.id`: `beginning`, `middle`, `loadingText`, `scrollView`, `search_badge`, `message` and `notification_main_column`. Only `valid_user` and `update_gamedate` already use plain `R.id` with sensible names. The `switch` in `onClick` repeats the same mismatched constants as its case labels. Anyone reading "case `cc.sp.sdk.R.id.back_main`" has to cross-reference the layout to learn that it means the certification button.

The deeper problem is that these names belong to views inside the SDK, such as the float menu and dialogs. When the activity's layout reuses IDs like `ll_float_custom`, the demo screen and the SDK's float menu carry the same ID. That probably makes lookups ambiguous whenever both are in play, and the float menu tests exercise exactly that situation. The names are also misleading: `negative_text` or `scrollView` on an `EditText` suggests the wrong widget entirely.

I'll give each control an ID named for its purpose in the app's own resources: `login`, `logout`, `certification`, `certification_info`, `price`, `pay`, `name`, `serverid`, `serverid_name`, `party_name`, `level`, `gameid_input`, `refresh` and `init`. I'll reference them all through the unqualified `R`, as `valid_user` and `update_gamedate` already are. That needs the activity's layout to declare these IDs in place of the old ones. The layout still needs a look, to confirm it stops reusing the SDK names. I'll also drop the explicit casts on `findViewById`, since the generic return type infers `Button`, `EditText` or `TextView` from the field. That only works if the compile SDK supports the generic signature, which I expect it does, but it is worth confirming at build time.

I could keep the old IDs and just add comments, or map them through a lookup table. That would leave the clash with SDK view IDs in place and keep the confusing case labels. Renaming at the source is simpler and fixes both problems. The `switch` on `v.getId()` stays as it is, with new case labels. App-module `R.id` fields are constant in this setup, as the existing case labels already rely on, so switching on them keeps compiling. The behaviour inside each case is untouched, including the login guard on `userName`, the logout ordering, the certification dialog branches, pay validation, re-init with the typed game ID and the H5 cache clear.

The tests that drive the activity by ID have to move along with it. `MasterActivityInitTest`, `PayFlowTest` and `FloatMenuTest` all find and click these views through the old SDK-flavoured names. They need to use `com.dtclyx.azb.R.id.name`, `serverid`, `serverid_name`, `party_name`, `level`, `gameid_input`, `init`, `refresh`, `pay`, `price`, `certification`, `certification_info`, `login` and `logout` instead. Other files referring to these IDs probably need the same treatment, and a search for the old names should turn them up.

The tests should pin down that behaviour survives the rename. The role fields should be filled from game data after the storage permission is answered either way. Init should take the typed game ID and refuse an empty one. Refresh should toast the cache-clear message. Pay should refuse before login and open the order page with the typed price after login. The certification button should open the reward dialog and the certification-info button should update `isRealAuth`. Login from the demo screen should still bring up the SDK login dialog, so the float menu tests can start from it.